In the refund/after-sales order list, tapping "联系客服" on an order row does nothing useful; it just opens the order detail page. It should open a customer-service chat carrying the order number, order time and product name, so support knows which order the user means.

Right now the row click handler in the refund list activity sends every button, including btn2 ("联系客服"), to the order detail screen. To route btn2 to the support chat, I need the order's support channel and its creation time. The list item bean, ListBean inside OrderListRoot, has no fields for either, so the JSON values are probably dropped when the response is parsed. I'll add create_at and kefu as String fields with the usual getters and setters. The names must match the JSON keys, since the rest of the bean follows that snake_case convention.

In the activity, "btn2" should call the existing lianxikefu helper with kefu, order_sn, create_at, "售后" and the name, then return. Other buttons keep going to detail. The test should click tv_btn2 and assert an ACTION_SEND intent with queue "shopmrt_kefu" and text containing the 订单号, 下单时间 and 商品名称 values.